The session message-building helper in im.yixin.qiye.module.session.helper is being consolidated under a single name, MessageHelper, and callers across the app are moving to it. The file preview screen still refers to the old MessageBuilder2. It needs to use the consolidated helper, so that saving an image from a session and sharing a local file keep working once the old helper is gone.

The preview activity imports MessageBuilder2 and calls it in two places. The save path calls createImageMessageWithExt for session files, building a new image message that points at the saved local copy. The share path calls createFileMessageWithExt when the preview's save path holds an existing file, passing null for the session id and type. Other callers, such as the app-aide message list's placeholder built with createHiddenCustomMessage, are being moved to MessageHelper in the same package. This activity has to follow, or it stops compiling once MessageBuilder2 disappears.

I'll keep the calls as they are and only swap the class. I'm assuming MessageHelper keeps the same method names and signatures, including the (sessionId, sessionType, File) image overload and the (null, null, File, name) file overload. I still need to check that in MessageHelper itself. I also need to confirm it keeps the behaviour that matters here: a FileAttachment on the image message so the cast holds, and acceptance of null session values for the share case. The rest of each path stays the same: setPath on the attachment, and attaching ct/et only when the file creation time is greater than zero. A quick test should save an image from a session preview and check that the resulting message's attachment path equals the saved path. It should also share a local file and check that the ct/et extension fields appear only when a creation time is known.